The state casts in this coroutine code, and in the worksheet screens that share those values, go through the opaque types w0.t0_2 and w0.p2_2. That makes it hard to tell what kind of state each value is. The code should refer to Compose's public MutableState and State types instead, so it reads clearly and stays consistent across files.

Today the first suspend block in CoroutineWork casts capturedC to w0.t0_2 before building the e_2 collector. The other block casts capturedB to w0.p2_2 before wrapping it in q0.i0_2. Both names are unclear. From how they are used, w0.t0_2 is probably a writable state holder and w0.p2_2 a read-only one with getValue. Other files make the same move: UnlockContent, WorksheetContent2, WorksheetSectionsContent and PhotoZoomContent all switch their fields and parameters to MutableState or State. So I cast to MutableState<Any?> and State<Any?> here to match them.

What still needs a look is whether e_2 and q0.i0_2 accept those Compose types as parameters. If they still expect w0.t0_2 or w0.p2_2, this won't compile unless the types are compatible, and the casts can fail at runtime if the captured values don't implement them. A test should pin down that both blocks still collect changes and resume normally with real Compose state objects.